The composable lambdas that unpack the composer from an untyped argument do a direct cast to the wrapper type d2.t_2. When the runtime hands in a plain Compose Composer instead of that wrapper, the cast fails and the screen crashes. This hits the PIN pad, the content callbacks and many similar handlers. Each handler should accept whatever composer it is given and render normally.

In ContentHandler, every mode takes the `composer` argument of the Function2 invoke and casts it straight to d2.t_2 before it builds the changed value. The targets include `SolleTixKt.PinPad` and the other callbacks. The cast holds only if the caller always passes that exact wrapper. Code elsewhere already builds composers with `d2.t_2.of(currentComposer)`, which suggests the wrapper is made from a real `androidx.compose.runtime.Composer`. So what actually reaches these lambdas is probably the plain Composer, and the cast fails.

I could make every caller pre-wrap its composer. That would mean chasing each call site through the runtime, and some of those sites I don't control. Wrapping at the point of receipt is simpler: cast to `androidx.compose.runtime.Composer` and pass it through `d2.t_2.of`. I still need to check whether `of` copes with an object that is already a d2.t_2, since some callers may pass the wrapper directly. The same cast pattern appears in ParentalStepContent, SearchContentLambda, ComposeLambda, ZapActionLambda, DispatchLambda, BoundCallbackAdapter, ParentalComposable and GroupsActionLambda. I'll change them all in the same way and leave the changed-flag logic untouched. A test should invoke each mode with a bare Composer and confirm the composable receives a working wrapper without throwing.